The talent and trade screens, including the stock portfolio screen, call the support fragment library and their own listener callbacks through short, unclear names such as `j`, `aX().z(...)`, `aX().ba().b(...)`, `setTitleText`, `showMessage` and `requestLogin`. These names say little about what happens: a fragment lookup, a replace transaction, a title update, a row tap, a sign-in request. That makes the screens hard to read and risky to change. The screens should use the standard, readable fragment library names and callback names that describe the event, while behaving exactly as they do today.

On create, the portfolio screen checks whether the container already holds a fragment. It fills the container only when it is empty, so recreation keeps the existing fragment, and it passes along a bundle when there is one. It then marks the sign flag on every create. When a forced selection comes in, it looks up the fragment in the container and calls its `onResume`. None of this logic is at fault. The problem is that every step goes through the opaque support-library names (`j`, `aX()`, `z`, `ba()`, `b`), which stand for the fragment class, the fragment manager, find-by-id, begin-transaction and replace. The listener callbacks are named after what the screen does in response (`setTitleText`, `showMessage`, `requestLogin`), not after the event that triggered them. The toolbar goes through `initToolBar`.

I am moving this screen to `Fragment`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction().replace(...)` and `setSupportActionBar`. I am also renaming the callbacks to `onStockResumed`, `onRecordClick` and `onSignClick`, so a reader sees which event fires them. A thin wrapper that hides the manager would keep one unclear layer, and the goal is to read plainly as the standard API. The sibling activities (help, portfolio list, trade status, risk test) get the same treatment so that the same calls read the same way everywhere. In trade status, the `.f(bs)` call becomes `addToBackStack`, `l(TAG_AREA)` becomes an inclusive `popBackStack`, and `e.G(this).a(...)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The callbacks carry `@Override`, so the listener interfaces and every fragment that calls them must be renamed in step. I still need to check each caller. I also need to confirm that `setSupportActionBar` does what `initToolBar` did for these toolbars. Tests should check four things: recreation does not stack a second fragment; a forced selection still resumes the current fragment; the title still reads demo, a space, then name; and a record tap and a sign tap still open the detail and start the refresh.